On devices set to some languages, the daily reading and the calendar pick break. A Marathi phone writes today's date with Devanagari digits, so the "dd/MM" key used to look up the reading matches nothing. A Telugu phone names the months in Telugu, so a picked date yields a value the reading lookup can't use. The keys should stay in the same fixed form on every device locale.

At the moment Bible builds today's key with a SimpleDateFormat("dd/MM") that carries no locale, so it takes the device default. Under a locale such as "mr" the digits probably come out in Devanagari and the key no longer matches anything reading() knows. BasicActivity has the same issue with its "dd-MMM-yyyy" formatter: it sets dateval from it, and month names probably turn Telugu under "te". I plan to pin those formatters to Locale.ENGLISH. That keeps the keys ASCII and English no matter what the user picks. Converting digits afterward or swapping month names by hand would be fragile. In BasicActivity I leave sdf and its return value as they are and change only dateval, since dateval is the key that is passed on. Whether anything else reads the returned string still needs a look.

The tests should set the default locale the way a real device would and then check the results. In the Bible test, under Marathi, the text should still start with the "dd/MM" key followed by ": ". In the calendar test, under Telugu, picking a date should still open the right reading. The Bible test's expected `today` is built before the locale switch, so it stays ASCII. Each test puts the old default locale back afterward so the other tests aren't affected.